The document-groups screen is still built on an old fragment base class whose lifecycle methods and fields have unclear one-letter names (A, b, y, F, H, g_3, j()). It should be a standard androidx Fragment with the normal lifecycle callbacks, matching the main, files and videos screens that are moving to androidx too. Each time the screen resumes it must still report the document selection to the connected device, and it must still take focus so the back key returns to the main screen. The report should send the data set's total size along with the selected count.

Right now DocxFragment extends the class j from b.k.a and overrides methods with unclear names. A() acts as resume: it sets the flag F to true itself, calls loader.sendMessages with dataSetSix.getSelectedItems() and getSelectedCount(), then makes the view field H focusable, requests focus and installs a DocxBackKeyListener. b(Bundle) reads "param1" and "param2" from g_3 and throws them away, y() only sets F, and a(inflater, container, bundle) inflates fragment_docx, takes the MessageSender instance, and builds the recycler with a context from j(). Code like this is hard to follow, and it sets a base-class flag by hand where a super call belongs.

I'm moving to androidx.fragment.app.Fragment, like the sibling fragments. A() becomes onResume with super.onResume() in place of setting F, and y() becomes onPause with super.onPause(). b becomes onCreate, the a overloads become onAttach and onCreateView, H becomes getView(), g_3 becomes getArguments() (the null check stays), and j() becomes getContext(). Calling super is the right choice, not keeping some flag of my own: the framework does the resume and pause bookkeeping itself. The resume report also changes, so its first argument becomes dataSetSix.getTotalSize() in place of getSelectedItems(). I still need to check that sendMessages in MessageSender takes that value in that position, since its observer list is being renamed in the same pass.

Edge cases: getView() in onResume is non-null only because onCreateView returns the inflated view, and loader is also set there, so the existing comment about loader being ready before resume still holds. getContext() is valid in onCreateView because the fragment is attached by then. A missing arguments bundle still does no harm in onCreate.

Beyond this class, DocxBackKeyListener probably calls fragment methods by their old names and needs a look. So does whatever activity adds this fragment, which has to use the androidx fragment manager. A test should show that resuming sends the total size and selected count, that the root view is focusable and has the back-key listener, that the recycler shows dataSetSix.groups, and that creating the fragment with no arguments does not crash.